The OBU screens need to build against the updated shared utilities. In the "select activation device" list screen, the code still calls the old main-handler getter for its coroutine dispatcher. That accessor has become a property, so the screen no longer fits the library. The screen should build and behave exactly as before: same title, the same "其他设备激活" action, the same adapter and empty-state text, and connection work still running on the main thread.

In setupView, the fragment sets the title and wires the right-hand action to goNormal(). It attaches the ObuMfrAdapter to the lvMyObu SwipeMenuListView and sets the empty text. It then launches the connection flow with GlobalScope on a dispatcher built from MainHandler.getHandler(). The comment above that launch explains why: the progress dialog, adapter updates and error dialog must touch views on the UI thread. Several shared helpers have changed shape at once. In the other fragments, isEtcManager() becomes the property isEtcManager and getPlateColorName becomes getDisplayTextByColorString. MainHandler now exposes its handler as a property, so this screen has to read MainHandler.handler. The dispatcher stays on the same main handler, so the threading guarantee in the comment still holds. I'm not adding a new dispatcher such as Dispatchers.Main, because that would quietly change behaviour this migration isn't meant to touch.

At the same time I'm making each findViewById lookup explicitly non-null with !!, matching the other OBU fragments. A missing view id then fails at the exact lookup, just as it already would, since each lookup result is dereferenced on the same line. Every id used here is probably in this fragment's layout, but that needs a look. The rest of this screen, including the activity!! passed to the adapter, stays as it is. A check should confirm the screen opens with the same title and action text and shows the empty message when there are no OBUs. It should also confirm that the progress dialog during "连接中..." appears and dismisses on the main thread.